The ImageButton class has a public field that marks whether a button shows its "down" bitmap, and its name is misspelled as "isSeleced". Every caller has to copy the typo, which makes the field hard to find by search, easy to mistype, and confusing to read next to the Javadoc and comments. The field should be spelled correctly. Callers such as the tab buttons in LypkUserView should keep working with the corrected name, and button drawing and selection behaviour should stay exactly as it is.

ImageButton keeps a public boolean "isSeleced". Both constructors set it to false. Draw reads it to choose between bmDown and bmUp in the STATE_DOWN case (drawn into a rect inset by a twentieth on each side), in STATE_UP, and in the default case. STATE_DISABLE ignores it and draws bmUp with alpha 127. The misspelling also appears in the Javadoc on Draw and in the comment above STATE_DISABLE.

The fix is a plain rename to "isSelected". I am keeping it a public field. Turning it into a setter and getter would be tidier, but it would change how every caller writes to it, and the goal here is only the spelling. Because the field is public, the rename breaks every external reference at compile time. LypkUserView writes it in two places: once during setup on topButtons.get(1), and once when resetting the default tab through topButtons.get(defaultTab - 1). Both must change in the same step. Other views or classes may also touch the field. I'll search the project for "isSeleced" so no reference is left behind. Any leftover would fail to compile rather than fail quietly, which helps.

I'll update the two comments as well, so the documentation matches the field. Nothing about drawing logic or defaults changes.

A test should confirm two things. A new button starts with isSelected false. With the flag true and bmDown supplied, Draw uses bmDown in the up, down and default states but still draws bmUp when the button is disabled. Beyond that, a successful build with no remaining "isSeleced" references is the main check.